The companion app keeps no record of several settings the pilot configures. These are whether the simulator starts automatically when an aircraft connects, and where it starts. They also include whether the ground station may manage the simulator, the NTRIP caster account used for custom network RTK, the live stream's RTMP URL and stream key, and whether the live stream widget appears on the main screen. Today these have to be entered again, or cannot be kept at all. They should be stored in the app's preferences so they persist across launches and connections.

The preferences constants object currently holds boolean, int and string keys, such as soundEnabled and arrivedAtWaypointEnabled. The new settings view models read and write through the shared dataStore. AircraftSettingsViewModel needs the simulator preferences. LiveStreamSettingsViewModel needs the RTMP URL, stream key and widget toggle. A small helper that converts between Preferences and NtripSettings needs keys for host, port, login, password and mount point. None of these keys exist yet, so I am adding them next to the existing ones rather than scattering key definitions across the view models. Keeping them here means every reader and writer shares one name per setting.

The simulator location is a latitude and longitude in degrees, and coordinates need more precision than an int offers. Putting them in a string would mean parsing on every read. For that reason I am using doublePreferencesKey, which needs a new import. The NTRIP port is a plain int. Host, login, password and mount point are strings. The key names are snake_case strings in the same style as the existing ones. Renaming any of them later would orphan values that are already stored, so I am picking them carefully now.

Absent keys need attention. The NTRIP helper treats a missing host as "no account stored" and falls back to 0 for the port and empty strings for the rest. The view models default the booleans, for example false for autoSimulatorEnabled and liveStreamWidgetEnabled. A missing simulator latitude or longitude has to be handled by whoever reads it, and I still need to check how AircraftSettingsViewModel handles it. Tests should pin down two things: a setNtripSettings/ntripSettings round trip returns the same values, and an empty store yields null.